The row-adapter tests check that several list adapters put the right text into their rows. Three adapters that users see every day are not covered. These are the daily bonus sign-in week, the subscription offers and the search results. A regression in their labels could ship unnoticed: the "Today" marker, the discount wording, or search titles that show raw markup. The tests should also assert what these three adapters render in the relevant text view for typical data. That way wrong or unformatted text fails the build.

The existing test method builds small lists of data beans and feeds them through a `row` helper. The helper takes an adapter, the items and a view id, and returns the text each bound row shows in that view. The favorite and history adapters are already pinned this way. I want the same for `BonusSignAdapter`, `SubscriptionAdapter` and `SearchAdapter`. That needs imports for `BonusSignBean` from lib_common and for `SearchInfoData` and `SubData` from lib_http.

For the sign-in week I build two `BonusSignBean` entries. The first is past, checked in and item type 1. The second is today, not checked in and item type 2. I expect `tv_time` to read "Day 1" and then "Today". That catches both the positional day label and the today override. It also exercises two item types, so both view holders bind the view. For subscriptions, a `SubData` with `proportionDiscount` 20 should give "+20% more coins" in `discount_tv`. The exact format string still needs checking against the adapter and its string resources. For search, the title "Midnight <span>Detective</span>" should come out in `atv_content` as plain "Midnight Detective". `specialAward` is null and the classify list has one entry, so binding must cope with a missing award.

I am adding these to the existing method and not writing new test classes. The `row` helper already handles adapter setup, so a few assertions each are enough. If an expected string turns out to be off, the fix belongs in the adapter, not in loosening the assertion. No production code needs to change for this.